On the income statement tab (H4-22), a malformed amount such as "1.2.3" in a field that is not required should be refused when 自动运算 is pressed, not crash the screen. Pressing 暂存 afterwards should save nothing. This has to hold in all four survey templates: plain, BZ, GS and GX. Each template builds its own form and shows its own message, so one case can break while the others work. I want a regression test that confirms, for every template, that the bad value is rejected with the expected message and that nothing gets saved.

The existing tests near this one already check a malformed-amount toast ("填写金额格式不正确，请检查正确后再保存"), but none of them covers an optional field in every template. The template is chosen by DC_DCTYPE on the dc_zb row with ID 1: "1" is plain, "4" is BZ, "3" is GS and "2" is GX. The income statement sits on a different tab index in each: 12, 10, 11 and 11. I will drive all four from one data table instead of writing four near-identical tests. Each table entry holds the template code, the tab, the malformed field, the expected toast, and any required fields that the seed row leaves empty.

Those empty required fields matter. In BZ they are sy_qn_wgsr and sy_qn_qtsr, and in GX it is qn_jtkz. If I leave them blank, 自动运算 may stop on them first, and the test would no longer prove that the malformed field itself is refused. So I fill them with "1" before typing "1.2.3" into the target field. I also wait until the total field is populated before doing anything, because the tab loads its data asynchronously. That total is sy_qn_zsr for BZ and qn_zsr for the other templates.

The expected messages differ. Plain and GS show "格式不正确，请重新填写", while BZ and GX show the longer message. For 暂存, BZ's check() also covers this field, so it repeats the same refusal toast. The other three templates reply "请先点击 自动运算 后再暂存", because 自动运算 never succeeded. The test asserts both toasts for each template. A finally block sets DC_DCTYPE back to "1", so that a failure part-way through does not leave other tests running against the wrong template.